The guest-list request processor writes its request log entries with bare integer severity levels (6 for informational progress messages, 3 for errors such as an invalid guest name or a guest missing from its z/VM system). These magic numbers say nothing to a reader about how severe the message is. They can also drift from the logging subsystem's own level definitions without anyone noticing. Please make every severity in this processor refer to the logging subsystem's named levels, as the other guest request processors do, and keep the logged behaviour unchanged.

Today the abstract guest-list processor checks each guest ID before processing. It walks the list and rejects null or blank names, and names without a dot. It looks up the system part through zVMsystemManager and pulls the guest's properties from ConnectionToSQLGuests. It treats a failed read and an empty property map alike, as "does not exist". Each step logs through WAVECORManager.updateCOREntryLog with a literal level. The progress messages, "Checking information for guests..." and "Retrieving data from ... knowledgebase", use 6. Every rejection path uses 3 and sets errorFound.

The problem is readability and consistency, not behaviour. A literal 3 or 6 only means something if you know the logging subsystem's numbering. The sibling processors are being moved to the named constants in WAVEDebug at the same time. These are the delete, remove and virtual-network processors. They use DEBUG_LVL_INFORMATION where they had 6 and DEBUG_LVL_WARNING where they had 5. This class should read the same way.

So I import com.DORTAFEN.WAVE.logging.WAVEDebug and replace each literal with its constant. Every 6 becomes DEBUG_LVL_INFORMATION. Every 3 becomes DEBUG_LVL_ERROR, which fits, because each of those messages marks a guest as invalid and sets errorFound. I am not adding a local constant or a helper that wraps updateCOREntryLog. A helper would be a larger refactor, and it would make this class unlike its siblings. The aim is one shared vocabulary for levels, and that vocabulary already lives in WAVEDebug.

The one thing I must confirm is the mapping. Behaviour is preserved only if DEBUG_LVL_INFORMATION really equals 6 and DEBUG_LVL_ERROR really equals 3 in WAVEDebug. I still need to check those values. If they differ, this becomes a real change in severity, and any filter keyed on the numeric level would treat these messages differently. I will also check that the constants can be used where updateCOREntryLog expects its level parameter, so no cast or overload change is needed. Messages, control flow, the continue statements and the errorFound handling all stay as they are.

Other classes in the request-processor family probably still carry literal levels, and they should get the same treatment, so I will search for remaining calls with numeric final arguments. In this class I need to catch every occurrence. There are two informational calls and five error calls, spread across the blank-name, missing-dot, unknown-system, failed-read and empty-map branches. Missing even one would defeat the point.

There is nothing new for a test to pin down in the validation logic. A useful check drives the validation with four guest IDs: a blank ID, one without a dot, one on an unknown system, and one whose property map is empty. It then confirms that each produces an entry at the error level and that errorFound is set. A separate assertion that the WAVEDebug constants keep the values 6 and 3 would guard against the mapping changing under the processors later.